ChallengeRecord still uses the unclear `g3_2` interface and the `json.Exposed`/`json.JsonName` annotations. Sibling models are moving to Gson annotations and Realm's named proxy interfaces. It should match them, so that Gson still maps the "pchallenge" JSON key to its challenge list and Realm can manage the class.

Today ChallengeRecord extends RealmObject and implements `io.realm.g3_2`, a type whose purpose is unclear. Its single field, a `RealmList<ChallengeItem>`, is marked with `json.Exposed` and `json.JsonName("pchallenge")`. Quiz and ChallengeItem are being switched to Gson's `Expose`/`SerializedName` and to interfaces following Realm's package-and-class proxy naming. If ChallengeRecord kept the old annotations, the Gson-based parsing would probably not fill `pchallenge`.

So I swap the two annotations for their Gson equivalents and keep the key "pchallenge" exactly. I replace `g3_2` with `quiz_model_ChallengeRecordRealmProxyInterface`, matching the pattern the other models use. I keep the `RealmObjectProxy` import; anything relying on it, such as constructor calls to `d()` like those being renamed in other models, still needs a look. Nested items depend on ChallengeItem's "quiz1" and "blanks1" keys and on the new BlankSet entity. A test should parse JSON with a "pchallenge" array and confirm the list and its nested quiz and blanks are filled.